The lobby menu command has fallen out of step with the rest of the UI. Screens now trigger actions and open popup menus through a renamed shared interface, and this command still uses the old calls and the old entry action classes, so it no longer fits. The lobby's Menu soft key should again open the same entries, in the same order, each doing what it did before.

LobbyMenuCommand implements Action, and at the moment it does so through execute(). That method builds a Vector of Buttons from the owner MainMenuScreen and passes it to GameCanvas.popupMenu.open(vector, 0). The new MainMenuScreen calls action.perform() on its entries. GenderPicker and ManageListMenuAction already open their menus through GameCanvas.popupMenu.show(..., 0). This command has to match both of those or it won't build. The fix is to rename the method to perform and switch the call to show. The argument 0 stays, as the comment about the farm main menu's call asks.

Four entries still point at command classes the lobby no longer uses. Giải Trí should use MainMenuAction, which is the class the lobby screen itself wires to that label. I'm also moving Nạp Tiền, Đổi Mcoin and Cá Nhân to ReconnectAction, ReloadGameAction and ResetGameAction2. Those names don't obviously match top-up, Mcoin exchange and profile, so I still need to confirm what each one does before relying on it. The alternative is to keep the old command classes alive as adapters, but that would leave two sets of classes for the same job. The remaining entries keep their classes, all labels stay the same, and the local screen copy is kept.

A test should open the menu and check the entry count, the labels in order, and that each entry is tied to the owning screen.